Across the app, Toast calls pass a bare 0 as the duration, and the update code uses the literal 0x8000000000000000L as its "no download" marker for the download id. Readers have to decode these numbers. Replace them with the named Android and Java constants. Behaviour stays exactly the same.

In DownloadedReceiver, the download-complete handler shows "file not exist" and "download failure" toasts with a duration of 0. Before closing the cursor it resets helper.downloadId to 0x8000000000000000L. That hex value is the smallest long, so Long.MIN_VALUE is the same number and says plainly that it is a sentinel. The duration 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes. Swapping in the named constants changes no values.

The sentinel has to match everywhere it is compared or stored. UpdateController checks downloadId against it in isDownloading and in unregister, and uses it as the SharedPreferences default in loadDownloadId, so those places change to Long.MIN_VALUE together. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The other bare-0 toasts in the listeners, handlers and dialogs get the same treatment. A test would only need to confirm that a stored id survives an unregister/load round trip and that the toast durations stay short. Since the constants hold the same values, nothing else should shift.